The view parts and editor toolbar still cast the results of `getSite().getService(...)` and the `getValue()` on `globalValidationStatus`, even though those calls are already typed to return the requested type. The casts are redundant and likely draw "unnecessary cast" warnings. They should go, with behaviour left exactly as it is, so the build stays clean.

In `CqlScriptsViewPart`, `activateCqlContext` casts the result of `getSite().getService(IContextService.class)` to `IContextService`. The double-click handler does the same with `IHandlerService`. `DetailedResultsViewPart` and `CqlEditorToolbar` do it too, for `IContextService`, `IMenuService` and the `IStatus` from `globalValidationStatus.getValue()`. The compiler probably flags these as unnecessary casts. That is most likely because the platform's `getService` is generic in the class it is given, and the observable value is declared with a type parameter. I remove the casts and keep the local variable types as they are. The variables still state the type, and the call is unchanged.

Nothing about behaviour changes. Context activation, the handler call on double-click, menu contribution and status reading all stay the same, so no new test is needed. The one real check is that the project compiles without those warnings. I should also search the other files for the same cast pattern, since this cleanup probably reaches beyond the files I already have open.